When a user opens the approval screen for a contract they submitted themselves, the approval plan still offers them Pass and Reject actions. The submitter should not be able to approve or reject their own request. Only actual approvers should see those actions.

Currently, signing in as U1 and creating a contract for U1 puts it in the "submitted by me" audit list (AuditMePutFragment). Opening it starts AuditContractActivity, which fetches /examine/approvalProgress. Its AuditPlanFragment then shows tvPass and tvReject. Probably the fragment decides whether to show these buttons from the approval progress alone, and never checks whether the signed-in user is the submitter. I need to look at where that visibility is set and add that check, so the buttons stay hidden for the submitter even if the progress data would otherwise show them. Hiding them only when the activity is opened from the "mine" tab would be fragile. The check should depend on who is looking.

The test follows the real path. It signs in, creates a customer and a contract, waits for the single row in the mine list, and clicks it. It then builds the started activity, settles the progress request, and asserts that neither tvPass nor tvReject is shown. An approver such as U2 should still see both buttons, so the existing reject tests must keep passing.